File attachments in messages should behave like image attachments while they upload: show progress and let the user tap to cancel. Today the shared upload-loading helper used by message parts gives callers no proper way to cancel an upload. The image part tries to reach into the helper's internals to cancel, which does not line up with what the helper exposes. The helper is also out of step with the current upload-tracking API and the library's Koin accessor. Cancelling should work the same way from any message part, and the shared helper should build cleanly against the current APIs.

LoadingDelegate is the base that message parts use to follow an upload by path. It lazily resolves an UploadWarden and an HcLogger, from the component's own Koin scope if it is a KoinScopeComponent and otherwise from getKoinSp(). It treats a path as uploading when the path has an entry in the upload queue keys, the upload work ids or the subscription queue. In that case it launches a job in the owner's lifecycleScope that collects the warden's progress flow filtered by uriPath. A failure event is handled when its cid equals expectedName or when it was not cancelled. That rule keeps other uploads' cancellations on the same path from removing this part, and I leave it as it is.

The gap is cancellation. HcImagePartView's cancelUpload reaches for uploadWarden.value and lifecycleOwner on the delegate. Both are private, and uploadWarden is a lazily delegated property, so it has no .value. The new file part needs the same tap-to-cancel behaviour. The delegate also still calls getter-style methods such as getUploadQueueKeys(), getUploadWorkIds(), getSubscriptionQueue() and getProgressFlowReadOnly(), and reads a cancelled flag on the failure event. It has to use the warden's properties and the event's isCanceled instead. The Koin lookups move from getKoinSp() to hcKoin(), in both lazy blocks, in getKoin() and in the KDoc.

One fix would be to make uploadWarden and lifecycleOwner public and let every part call uploadWarden.cancelUpload(lifecycleOwner, path, cid) itself. I'd rather give the delegate a single cancelUpload(path, cid) that forwards to the warden with its own lifecycleOwner. Then callers never handle the owner or the warden, and both image and file parts share one entry point. I still make both fields internal rather than private so module code can inspect them. On the warden side, uploadQueueKeys and uploadWorkIds become internal so the delegate can read them directly.

showLoading changes from protected abstract to plain abstract. HcFilePartView's inner Loading class overrides it as public, which Kotlin would allow an override to do even for a protected member. handleFailure stays protected open. The image part's override renames its parameter to isCancelled to match the base.

Edge cases. expectedName is nullable and defaults to "", so callers pass expectedName.orEmpty(). Whether the warden's cancelUpload does the right thing with an empty cid still needs a look. When fileName is null the image and file parts cancel nothing, which is the intended guard. The file part subscribes only once attached, because findViewTreeLifecycleOwner() is needed to build the delegate. On detach it unsubscribes only if the lazy has been initialized, so an unattached part never forces a lookup. The isCanceled field name on the failure state probably comes from a change in that model elsewhere, and I should confirm the event type really exposes it.

For tests, I'd pin down a few things. A path present only in the subscription queue still counts as uploading and shows loading. A cancelled failure whose cid differs from expectedName is ignored. A cancelled failure with a matching cid calls handleFailure(true) and unsubscribes. A non-cancelled failure is always handled. The delegate's cancelUpload forwards exactly its lifecycleOwner, the path and the cid to UploadWarden.cancelUpload. A fake UploadWarden provided through a Koin scope would let the scope branch of the lookup be checked too.